When a password-recovery or password-change request fails, the app builds the error message by hand-walking the error body as a generic JSON tree and pulling out "message". Each screen repeats the same ad-hoc parsing. The error body should be read into one shared error-response shape, so both screens show the server's message in the same way.

Right now, when response.body() is null, the recover-password fragment runs new JsonParser().parse(...) over response.errorBody().charStream(). It then calls getAsJsonObject().get("message").getAsString() and passes the result to doOnResponse along with whether the code equals 200. The change-password fragment repeats the same chain to fill mensaje. This couples each screen to the raw JSON layout, and the JsonParser instance API is the older style. I want one typed model for API errors, ErrorApiResponse, in the services.api package, and I will deserialize into it with Gson().fromJson, then read getMessage(). The success branch that reads response.body().get("message") stays as it is.

One edge case differs. If "message" is absent, the old chain throws on a null element, while getMessage() would probably return null and hand that to the toast. That is worth a look. Both fragments need the same swap, and the JsonParser import goes away. A test should pin down that an error body carrying a message makes that exact text reach the UI. The tests that hit the shared web service now start it through AppRun.webService().